The CreateTimerParams factory refers to its base interface by the short alias e_2, which tells a reader nothing about what the class implements and differs from the naming in sibling factories. It should name AppFunctionSerializableFactory directly so the code is readable and consistent across the schema packages.

Today the file imports androidx.appfunctions.internal.AppFunctionSerializableFactory under the alias e_2. It declares `$CreateTimerParamsFactory` as implementing e_2<CreateTimerParams>. The alias is unclear and hides the contract. The class overrides fromAppFunctionData and toAppFunctionData from that interface, and that is only obvious once you chase the import. The same alias shows up in the Timer, FindTimersParams and UpdateTimerParams factories. In UpdateTimerParams it is even imported from an unrelated app.functions package. The files and nearbysharing factories import app.functions.AppFunctionSerializableFactory as well.

I am dropping the alias and using the real name in the supertype. That is purely a naming change: the interface and the generic argument stay as they are, and so do the key strings the doc comment warns about. The companion references such as e_2.a_2.b_2 in UpdateTimerParams have to become AppFunctionSerializableFactory.a_2.b_2. The files and nearbysharing factories need the androidx import. Compilation is the main check. An existing round-trip test of CreateTimerParams through AppFunctionData should still pass unchanged.